Boolean settings held in the SharedPreferencesStore are not read and written through the store's normal boolean accessors. Each settings switch should save its value under the same key that the scanner and result screens read. Otherwise sound, vibration and similar toggles may not take effect.

PreferenceProperty handles two kinds of storage. For kind 0 it casts storage to SharedPreferences, reads with getBoolean and writes through an editor with apply. For every other kind it casts storage to SharedPreferencesStore and calls putBoolean2 and getBoolean2. Those names are unclear. The store probably exposes plain putBoolean and getBoolean, in the same way StringPref uses getString and putString on it. The new boolPref helper builds kind-1 delegates on the store, so the store-backed branch is about to be used for the scanner settings.

I could add the suffixed aliases to the store instead. I would rather have the delegate call the store's standard accessors, so the key and default value pass straight through. The kind-0 branch stays as it is. I still need to check whether anything else calls the suffixed names. A test should click each CheckBoxPreference and then confirm three things: the raw default SharedPreferences value, the matching ScannerSettings property, and that the initial checked state equals that property's default.